The expandable summary view in the short video list is set up through calls with unclear one-letter names, `s` and `v`. The caller also has to pass the separate `mmuuText` TextView along with the text. The view should offer a readable API where callers give only the width limit and the text, so the adapter is easier to follow and maintain.

Right now `ShortVideoPlayAdapter` sets up `mmuuView` in two steps. It calls `s(maxLine)` to give it a width, and then `v(summary, holder.mmuuText)` to give it the text and a TextView. The adapter already sets `mmuuText.text` itself just before that call, so passing the TextView into the view looks redundant. It also ties the view to a sibling widget. I'm renaming the width step to `initWidth` and replacing the text step with `setOriginalText(text)`, which takes the string only. Both branches of the summary check need the new calls: the non-empty branch passes `summary`, and the empty branch passes "" and then hides the view.

The view class itself has to change to match. It needs to expose `initWidth` and `setOriginalText`. `setOriginalText` must still collapse and measure the text against `maxLines` 2 without reading the external TextView. I should check whether the old `v` used `mmuuText` for anything beyond display, such as measuring. Any other callers of `s` or `v` need updating too. A test should confirm that long summaries still collapse to two lines with the animation and that empty summaries leave the view gone.